Row and column layouts across the inventory screens build their spacing through an unclear helper, `s.j_2`, with calls like `g(12)`, `a` and `c`. Readers can't tell what arrangement each layout uses. The spacing should be expressed through Compose's own Arrangement API so its intent is obvious, with layout behavior unchanged.

In this grouped-item row, `RowKt.rowMeasurePolicy` gets its horizontal arrangement from `s.j_2.g(12)`, which is opaque. The sibling files use the same helper: `g(n)` wherever a spaced arrangement is wanted, `a` for a row's default, and `c` for a column's default. The name says nothing about meaning, so anyone reading the layout code has to chase the helper. I'll use `Arrangement.INSTANCE.spacedBy(12)` here, since `g(n)` is probably a thin wrapper around spacedBy. Calling the public API directly is clearer than renaming or documenting the helper, and it keeps the measure-policy call shape identical.

This file needs the `Arrangement` import. The other screens get the same treatment: `spacedBy` replaces each `g(n)`, `getStart()` replaces `a` in rows, and `getTop()` replaces `c` in columns. The flag arguments (6, 48, 54, 0) stay as they are. I still need to confirm that `g` does nothing beyond `spacedBy`, for example any extra alignment handling. A layout or screenshot test should pin the 12dp gap between items in the row, so any change in spacing shows up.